Tapping the last group in the personage expandable list does not simply open it once, as the other groups do. The list's default group toggle runs again after our animated expand or collapse has already run. The last group should open or close once, with animation, like every other group.

In the onGroupClick listener, every group except the last goes through the first branch and returns true, so the click is consumed. The last-group branch calls expandableListView.expandGroupWithAnimation(groupPosition) under some conditions and then sets shouldExpand to false. Returning false tells ExpandableListView to apply its own default toggle, and that toggle runs on top of the animated call that has just happened. The comment even says that false lets the view toggle the group after the animation. So the last group gets toggled twice, and its rows probably end up in the wrong state.

I could remove the animated call and rely on the default toggle instead. That would lose the animation, though, and the last group would then behave differently from the others. Setting shouldExpand to true keeps both branches the same. I also have to fix the comment above the branch, which says the branches differ only in their return value. That will no longer be true. A test should click the last group and check that the first group is collapsed. It should also check that the flat count is exactly the three groups plus the last group's four rows, which is 7, so the group's rows appear once.